The credit repayment screen has fallen out of step with the shared Compose widgets and its own view model. Those now use different parameter names and expose properties where the screen still calls methods, so the screen no longer matches them and probably does not build. I want the screen brought in line with the current APIs while behaving as it does today. The auto/manual reconcile toggle, the reconcilable amount, the order cells with their tags and product tables, the image previews and the photo picker must keep working, because it is a live payment flow.

Today the screen reads its order list from `model.chooseData` and treats auto mode through `isAuto()`/`setAuto(...)`. It reads the reconcilable amount as `model.canGouDui` and checks a row with `repayment.isSelected()`. Tapping a cell's check area calls `model.select(repayment, alertVM)`. The shared widgets are called with the older argument names: `title` on `NDFullButton`, `backcolor` on `TagView`, `selected` on `ChooseWrap`, `data` on the image view, and `font`/`titles`/`sizes` on `TableRow`. The gallery call also passes `openPhoto = true` to `PermissionsAlert.shared.alertCapture`. All of these now disagree with the signatures the components and view model expose.

The cause is an API reshaping elsewhere, not a logic bug in this screen. So I keep the fix mechanical. `isAuto` becomes a plain property that I read and assign, and the list comes from `model.getItems()`. The amount comes from `model.getCanGouDui()`, and the row state from the `isSelected` property. For widget calls I only rename arguments to `text`, `textColor`, `isSelected`, `model`, `fontSize`, `texts` and `widths`, and keep every value the same. I could keep thin wrappers in the view model that mimic the old method names. That would leave two ways to do the same thing, though, and the other pages moving to these components call the new shapes directly.

The cell tap is the one spot where the shape changes rather than a name. The selection rule now lives in an action object built from the repayment, the model and the alert model, which the tap builds and invokes right away. I keep passing `alertVM` so whatever warning the old `select` raised can still surface. I still need to read that action to confirm it flips `isSelected` and updates the amount the way `select` did.

Two renames need a closer look. `TagView` used to take `backcolor` and now takes `textColor`. I pass the same green and danger colours, but the tag may now tint its text rather than its background, so the overdue and repayment-day tags should be checked on screen. `alertCapture` no longer accepts `openPhoto`. I drop the argument, but I still need to check that the default path still lets the user pick from the gallery. The callback value of 1 must still open Matisse with the same MIME types.

The edge cases stay as they are. A reconcilable amount of zero or less prints "0.00" and never reaches the `#,###.00` pattern. Only a callback value of 1 opens the picker. A null `prodList` leaves just the header row, and the header and the rows still share widths 0, 80 and 100 so the columns line up. The two `ChooseWrap` options read `isAuto` and its negation, so exactly one is always selected. The hint under the toggle animates in only while auto mode is on. In manual mode the amount row shows and the confirm button shrinks to 130 dp instead of filling the width.

A test should pin the toggle. Assigning `isAuto` true and then false has to flip which option is selected, show or hide the hint, and swap the button layout. It should check that a zero or negative amount renders "￥0.00" and that a positive one is formatted. Tapping a cell's check area has to flip its icon between `sv_selected` and `sv_unselected`. A cell with a null product list should render only the table header.